FaceDownDetector extends a base class with an unclear short name, d.b.c.i_2, instead of the AppCompat activity. In onCreate it checks for app updates and asks for an in-app review through opaque e.l.b.* types. It builds the update manager itself inside a synchronized block and calls the task methods by short names. This is hard to read, hard to maintain and easy to break when libraries change. The activity should use the standard AndroidX and Play Core APIs directly, and its behaviour should stay the same.

Right now onCreate sets up PrefsAndAds and then, inside a synchronized block on e.l.b.c.a, lazily builds a shared e.l.b.d.a.a.r from a g_2 module. That module takes the application context, or the activity if that context is null. The code pulls an update-info task from it via f.a().a() and attaches AppUpdateSuccessListener.instance through c(...) with an executor constant named e_2.a. It then calls e.l.b.c.a.x(this).a().b(ReviewResultListener.instance). Judging by the shape, this is probably the app-update info request with a success listener, and the review-flow request with a complete listener. That reading drives the replacement.

My plan is to make the class extend AppCompatActivity. Other classes in the same change already use AppCompatActivity and drop the d.b.c types. I replace the hand-built singleton with AppUpdateManagerFactory.create(this).getAppUpdateInfo() and register the listener with addOnSuccessListener. For the executor I use TaskExecutors.MAIN_THREAD, since the old executor constant is most likely a main-thread executor. I also replace the review call with ReviewManagerFactory.create(this).requestReviewFlow().addOnCompleteListener. The factory manages its own instance, so the manual caching and the null-context fallback are no longer needed.

AppUpdateSuccessListener and ReviewResultListener probably still implement the old listener interfaces. They need a look, and must implement OnSuccessListener<AppUpdateInfo> and OnCompleteListener<ReviewInfo>, or this won't compile. A test should check that onCreate requests update info once and requests the review flow once, with the listeners receiving results.